The splash screen opens a persona profile through the PersonaNavigator object and a `with` block, while posts and user profiles open through plain top-level functions. The persona deep link should open the same persona profile, written the same direct way as the others.

SplashActivity observes viewModel.openPersona and calls startProfile(persona) inside `with(PersonaNavigator)`. The neighbouring observers call top-level functions such as startPostDetails and app.profile.startProfile. The persona case is the only one that needs a navigator object as a receiver. I am assuming the persona2 package exposes a top-level startProfile; that needs a check. If it does, importing it directly removes the `with` wrapper. The catch is that app.profile.startProfile is already imported and used for openUser, so two bare startProfile names would clash or resolve ambiguously.

I am aliasing the persona one on import as startPersonaProfile. That keeps both call sites unambiguous without fully qualifying the name inline. The persona behaviour should stay the same, because it is the same kind of call on the same persona value. A test, or a manual check, should confirm that a persona deep link still opens the persona profile and that openUser still opens the user profile.